The mindful minutes entry binding no longer matches the Kotlin view model, the layout's view names or the diary request entity it is built against. It still calls Java-style setters, reads property names that no longer exist, refers to old view ids and passes the diary entity's fields by position. As a result the manual mindful minutes screen cannot be built. The binding should work against the current API and behave as before: the date field edits write back, the minutes field opens the picker, and saving shows progress, disables the button and posts the entry.

Right now the binding talks to the entry view model as if it were a Java bean. The date field's inverse listener calls setDateValueText. The save branch calls setProgressVisible(true) and setSaveButtonEnabled(false). In executeBindings it reads mindfulMinutesValue, saveButtonEnabled2, checkMarkVisible2, dateValueText2, animateCheckMark2 and progressVisible2. It also binds views named layout, checkMarkLayout and saveButton. None of these match the current view model and layout, which expose plain Kotlin properties and the views rootLayout, checkMark and submitButton. That mismatch is why the file does not compile. The same sweep is happening in the workout, blood pressure and manual steps bindings, where accessors likewise become property writes and fields are renamed.

I will switch to direct property assignment: dateValueText, progressVisible and saveButtonEnabled. In executeBindings the reads become mindfulMinutesValueText, saveButtonEnabled, checkMarkVisible, dateValueText, animateCheckMark and progressVisible. I will use the new view names consistently in the one-time setup block, in the per-flag updates and in init. The dirty-flag masks (131, 137, 161, 133, 193, 145) stay as they are. Only the names they guard change, so which property refreshes which view does not move. For the minutes value I will go through TextFieldBindings.setText instead of assigning secondField.text. That keeps it in line with how the other bound text fields are set.

The click for source id 1 used to go through a nullable addMindfulMinutesData and call onInputFieldClicked. That data is now non-null, so I can reach its callback directly. The method that opens the hour picker is now setActionBarTitle. The name is unclear for what it does, so I will leave a short comment saying that the screen's implementation opens the picker for the minutes field. Dropping the safe call also means a missing addMindfulMinutesData can no longer be silently skipped. I should confirm the type really is non-null rather than forcing it.

The save path builds StatisticDiaryRequestEntity with fourteen positional arguments, mostly nulls plus two zeros. That breaks whenever the constructor shifts, and it hides which value lands in which field. I will pass only what matters by name: duration, memberDate, activityDate, activityDescription "mindful minutes", activityType "MindfulMinutes" and createdDate. This matches how the manual steps entry fills the same entity. It only works if the omitted parameters default to null and zero, matching what was passed before, so I will check those defaults. The DiaryParams call and the calendar handling stay unchanged, so startDate and endDate still come from the same instant.

MindfulMinutesSaveCallback is now constructed with no arguments and without the explicit import. I need to check where it resolves from now. I also need to check how it reaches the entry to hide progress and re-enable saving, since it no longer receives the view model.

A test should drive the binding with a fake entry and pin down several things. Editing the first field updates dateValueText. A click on source 1 calls callback.setActionBarTitle exactly once. Clicking save sets progressVisible to true and saveButtonEnabled to false before postDiaryUseCase.execute. The posted request carries activityType "MindfulMinutes", description "mindful minutes", the entered duration and the MINDFUL_MINUTES action type. The test should also confirm that an initial invalidateAll binds the minutes text, the check mark visibility and the submit button's enabled state.